When a followed star is hidden or deleted from the star follows list, the screen does not update correctly. The entry is gone from the data, but the list still shows a stale row, or the rows below it show the wrong content. The list should drop that row right away and keep the remaining rows in line with the data.

In the hide-success and delete-success callbacks of StarFollowsFragment, the code removes the item at `position` from mStarFollowsList and then calls notifyItemChanged(position) on mWrapAdapter. That tells the adapter one row changed in place, but the list has actually shrunk by one. The adapter still counts the old number of rows, so the last row is left over. Every row after `position` is also bound to data that shifted up. Any position captured in a click listener at bind time is probably stale too, so the next hide or delete could hit the wrong entry.

I will call notifyItemRemoved(position) so the row animates out and the count drops. Then I will call notifyItemRangeChanged(position, size − position) so the following rows rebind with their new indices. A full notifyDataSetChanged would also fix it, but it loses the animation. The wrapper adapter may add header offsets, so I should check that `position` lines up with its indexing. A test should remove a middle item and the last item, then confirm the item count and that later rows act on the right entries.